While people sing in a date room, seat voice-level indicators behave wrongly. Each volume update resets only the seats scanned before the speaking user's seat, so seats after it keep stale levels and appear to be talking after they stop. Separately, trimming the room member list to the top 20 can misbehave when that list is later changed. Every seat's level should reflect only the current update, and the trimmed list should work like an ordinary list.

In updateAudioVolumes, the inner scan over seats sets seat.charmRank = 0 on each seat it visits and stops once it finds the seat whose user matches the speaker (uid > 0 matching getUserId, or uid 0 with isCurrentUser). The existing comment says it outright: later seats keep their level. So a seat that spoke in an earlier callback and sits after the current speaker never clears. If the speakers array is empty, nothing clears at all. I can't just drop the early stop, because with several speakers each speaker's scan would wipe levels set for earlier speakers. The clean fix is one pass over seats that zeroes charmRank before the speakers loop. The in-loop reset then goes away and the comment changes to match. The host-seat branch needs no extra check. A test should cover two updates in a row: a seat after the match that spoke before must read 0 the second time, and an empty speakers array must clear every seat.

Where more than 20 room members remain, roomMembers = roomMembers.subList(0, 20) keeps a view backed by the larger list. Structural changes to the parent then make that view throw ConcurrentModificationException, and the view keeps the whole parent alive. Wrapping it in new ArrayList<> gives setRoomMembers a list of its own. The java.util import probably needs a look.